The legacy reader for shared markup layers depends on an external helper to clean its optional "sharedBy" string. It needs a shared helper that maps an absent or JSON-null value to no sharer. The editing screens also lack a readable text form for contingent values.

In SharedMarkupLayerFromJsonCoroutine, the legacy "1.0" path reads sharedBy with optString and passes it to JsonHelpers.cleanOptionalString. The loader is moving off JsonHelpers, so that cleanup needs a new home. I am adding two static helpers to CoroutineLauncher, and the loader will call the cleanup one. optString gives an empty string when the key is missing and the text "null" for a JSON null, so the helper returns null for null, empty and "null" input, and returns any other text unchanged. One consequence is that a sharer whose real name is the literal "null" also becomes null. I accept that because the two cannot be told apart.

For contingent values, a coded value shows its coded value's name and a range shows "min - max". ContingentAnyValue gives "<any>", and anything else, including a null value, gives "<null>". This is display text only, not the scoring key that EditingExtensions.contingentValueKey builds. Tests should cover a missing key, a JSON null, an empty string and a real name for the cleanup, plus each contingent value kind and a null value.